The player session host interface is awkward to use from Kotlin. It exposes Java-style getter and setter pairs, and the instance list is typed as MutableList<*>. Because of that star projection, callers read its elements as Any? and have to cast them, and they cannot add anything except null. The interface should read as idiomatic Kotlin properties with honest types and nullability: the list should be typed as InstanceBean, and the connect-time and player beans, the layout passed to play init and the connect target should be nullable. The player activity, menu dialog and other users should be able to access these naturally without casts.

Today PlayerSessionHost declares getMConnectTimeBean, getMPlayerBean, getInstanceBeanList and setInstanceBeanList, getCurrentInsBean and setCurrentInsBean, several isShow*/setShow* pairs, getClarityModel, getPlayerCallback, getPlayerSwitchContextSnapshot and getPreviewUrl as plain functions. The instance list is MutableList<*>, and its KDoc admits that elements read as Any? and that only null can be added. executeConnect takes the same untyped list. The return types are non-null where the implementing activity actually keeps nullable state: PlayerActivity already declares mConnectTimeBean as ConnectTimeBean? and previewUrl as a var. The interface is lying about the state it describes.

I'm turning each getter/setter pair into a var property and each read-only getter into a val: clarityModel, playerCallback and playerSwitchContextSnapshot become vals. mConnectTimeBean and mPlayerBean become nullable vars. The showModel, showFps and navigation-toolbar flags become vars, and previewUrl becomes a var. instanceBeanList becomes MutableList<InstanceBean>, so adding phones no longer forces a wholesale replace. executeConnect takes a nullable InstanceBean and a read-only List<InstanceBean>, and the list type matches what the view model's getPlayAuthInfo already accepts, though getPlayAuthInfo takes a non-null InstanceBean. startPlayInit takes a nullable ViewGroup, because findPlayViewLayout already returns ViewGroup?. I'm keeping getMenuFunctionCallBack as a function even though it's named like a getter, because it takes an argument and returns nothing.

Kotlin properties let the activity override with `override var` directly, as it already does for previewUrl and isShowNavigationToolbar. The other option was to keep the functions and just tighten the types. That would leave call sites like host.getCurrentInsBean() noisy and clash with the properties the activity already has.

This breaks every caller. PlayerActivity has to declare instanceBeanList as MutableList<InstanceBean> instead of List. PlayerMenuDialog moves to property access. Other helpers that call the old getters, and the view model's switch-context setter, probably need a look. Code that used to cast list elements can drop the casts. Now that mConnectTimeBean and mPlayerBean are nullable, callers must handle null explicitly rather than crash. A test should pin down three things: assigning instanceBeanList and currentInsBean through the host round-trips, executeConnect accepts a null instance without throwing, and the flags toggle through their properties.